When a user sends a chat message on an operation, the message appears right away but is tagged with post id "0" instead of the operation it belongs to. It should be tagged with the current operation from the start. This matters most offline, where the row stays in the list.

Right now `sendMessage` builds the pending row with `msg_post_id` set to "0" and an empty `msg_date_posted`. The "sendmsg" reply later replaces that row with the server copy. Offline, there is only a Toast and the row keeps its "0" post id. So the one row meant to show the user's unsent text is the one that is not tied to the operation being discussed. Anything that filters or keys messages by post id will probably treat it as belonging nowhere.

I'll set `msg_post_id` to `opitem_id`, the operation this chat is open for. The alternative the code suggests is to keep "0" as a "pending" marker, but that overloads the post id. A missing `msg_id` already says the message isn't confirmed yet, so I'll update the doc comment to say that. Any code that checks for post id "0" to detect pending messages still needs a look. A test should send a message both online and offline. It should check that the immediate row carries the chat's operation id, and that online it is later replaced by the server copy.